The career-sheet sample-picker test skips the user's real gestures. It opens the IT section with expandGroup, picks a row with performItemClick, and clicks the sample cell and the submit button through performClick on views that were never laid out on a screen. So it can pass even when a real tap on the visible list would do nothing, for example if a row is covered, has no size, or takes a touch differently from a click. The test should act the way a user does: tap the on-screen section, row, sample and submit button on a realistic phone screen, and still see the activity finish with the chosen sample.

Today WorkCareerSampleActivityTest builds WorkCareerSampleActivity and drives it through the API. It calls sections.expandGroup(0), works out a flat list position for child (0, 0), and calls performItemClick on that position. It then builds a fresh sample cell with samples.adapter.getView(0, null, samples) and calls performClick on its detail container, and finally calls performClick on the submit button. None of these calls go through the touch pipeline or use the views the user actually sees. A cell made by getView is not even attached to the list. That is why the test proves less than it claims.

I want to use the same touch helper from the fragment.search package that the sibling career tests, WorkCareerSheetActivityTest and WorkCareerReLoginActivityTest, now use. It probably sends a real down and up at the view's location, so a target needs a laid-out size and position. Robolectric's default screen may not give the list rows useful bounds, so I am pinning the class to @Config(qualifiers = "ja-rJP-w360dp-h640dp-xhdpi"), the same qualifiers as the sheet test. The ja-rJP part also keeps the Japanese resources in force.

Tapping the group header at sections.getChildAt(0) should open it. The list scrolls to the opened section 150 ms after that, so I am idling 400 ms to leave room for the scroll and the re-layout. After that, getChildAt(1) should be the first child row, but only if the list ends up with the opened header still first on screen. That is the edge case I need to check. If the scroll moves the header away, index 1 is the wrong row. For the samples list I tap getChildAt(0), the real on-screen cell, instead of a detached view.

The existing 600 ms wait stays, because the submit button is blocked for half a second after a sample is tapped. The test should still pin down the real result: after the tap on the submit button and an idle, activity.isFinishing is true. Reading the sample result that follows would also be worth checking.